A message entry exposes its raw `content` string but offers no parsed view of it by message type. Callers such as saving a custom emoji from a chat message need the typed content (URL, size, name) and today must re-parse it each time. The entry should provide this parsed content directly and stay consistent when `content` or `messageType` changes.

`MessageInfoEntry` already lazily parses `extraParams` into a `ZIMExtraParamsInfo`. It keeps that result in an `@Ignore` field and reuses it only while the stored `originExtraParams` still equals the current `extraParams`. The `content` string has no such accessor. Code that needs the typed payload, probably the emoji manager's `addEmojiFromMessage` working on a type 22 message, has to call `createMessageContent(messageType, content)` itself. I'll mirror the extraParams pattern: a private `@Ignore` cache holding a `ZIMMessageContentInfo` that records the origin content, the message type and the parsed result. The cache must be checked against both `content` and `messageType`, since the parser depends on both. A cache keyed on content alone would return the wrong kind of content after a type change.

The field stays `@Ignore` so Room does not try to persist it, and the two new imports must be added. A test should save an emoji from a type 22 entry and check that the parsed url, width and height come through. It should also show that changing `content` or `messageType` makes the accessor parse again.